The composable slot content for the team screen is hard to read and maintain. It calls text and icon functions through names whose meaning is unclear. The calls pass long positional argument lists with unexplained integer flags, and sizes are given as bare numbers. Nobody can tell at a glance what the remove-member label, the two tinted icons or the clear-search icon draw. Please express these slots with the standard Compose Text, Icon, painter-resource and Material icon APIs, with named arguments and dp sizes. Keep the same text, colours, sizes, resources and descriptions, so the screen looks and behaves exactly as it does now.

TeamComposableSingletons holds four lambdas: removeMemberText, leadingIcon, tintedIcon and clearSearchIcon. Each is registered through a_2 with a fixed integer key, the lambda, and false. Inside, the label is drawn by Z5.b. It gets the literal "移出成员", TeamColors.Danger, a run of nulls and zeros, and the trailing integers 390, 0 and 131066. The icons go through I2.a or I2.b, with a painter from b_2.a(resourceId, composer) or a vector from n_2.a(). Their modifier is K0_2.m(Modifier, 18) or 16, and they take the flags 3512 or 3504. What these names and numbers mean is unclear from the code. Only the arguments that are not defaults carry intent: the string, the colour, the resource id, the size and the content description.

I want each slot to say what it draws. The label becomes Text("移出成员", color = TeamColors.Danger). The two resource icons become Icon(painterResource(id), null, modifier = Modifier.size(18.dp), tint = ...). They keep ids 2131165317 with TeamColors.Danger and 2131165341 with ThemeColors.IconTint. The clear-search icon becomes Icon(Icons.Filled.Close, "清除搜索", modifier = Modifier.size(16.dp), tint = ThemeColors.IconTint). I am assuming n_2.a() is the close glyph. That fits its clear-search role, but I should confirm it before relying on it. The bare 18 and 16 become dp values, which is how the size modifier reads them.

These lambdas take a Composer directly and are not @Composable functions. So I call the new content through ComposeHelpers.emit(composer), the same way the forum, trade and team action button content does. I am not writing out the default arguments by hand. Named arguments leave every omitted parameter at its default, which is what the long null and zero runs appear to be. The trailing flag integers go away with them, because the real Text and Icon calls work out their own changed masks. Registration becomes composableLambdaInstance(key, false, lambda), which takes its arguments in a different order than a_2. I keep each integer key, -218074630, -1500322616, -720612480 and 485251139, unchanged, so every slot keeps its group identity.

The skip checks that return early at the top of each invoke stay as they are. The label stays a literal and does not go through TextProvider, as the comment already says. The leading and tinted icons keep a null content description, and only the clear-search icon is described. The import list loses K0_2, I2, Z5, b_2, n_2 and a_2. It gains Text, Icon, painterResource, Icons and Icons.Filled.Close, the size modifier, dp and the helper.

A test should render each slot and pin down four things. The remove-member text must read "移出成员" in the danger colour. Both resource icons must be 18dp and tinted correctly, with no content description. The clear-search icon must be 16dp and be found by the description "清除搜索". If the four keys ever change, it should show up as a regression in recomposition behaviour.